The Performance test class carries redundant casts: a connection cast to Connection before it is passed to TestStatement, and a tokenizer token cast to String before trimming. These clutter the code and raise compiler or IDE "unnecessary cast" warnings. We want them gone with behaviour unchanged.

In the setup code, the connection from DriverManager.getConnection is cast to Connection when the TestStatement is built. Since getConnection's declared return type is Connection, the cast does nothing. Likewise, the option parsing loop casts the token from StringTokenizer.nextToken() to String, but that method already returns String. Both casts are redundant, and the analyser flags them as warnings that bury real ones. The same kind of cleanup is happening in other classes: System.getProperty results, a float expression, and the Oid parameter in equals.

I could add a suppression annotation, but that hides the symptom, so I will just delete the casts. I should check that lConnection's declared type is compatible with TestStatement's constructor, probably Connection, since otherwise the cast was doing real work. Nothing at runtime changes, so there is no new behaviour to test. A clean compile with no cast warnings in this file, plus the existing test run passing, is enough.